On the bank account details screen, if a user picks Australia (which hides the personal ID field) and then switches the country back to the USA or Canada, the ID field stays hidden. It only reappears if they pick the account type again. The field should come back as soon as the country changes, provided an account type is already chosen.

In the country spinner's onItemSelected, the USA and Canada branches only change the text of socialSecurityNumberLabel. The Australia branch hides both the label and socialSecurityNumberText, and visibility is otherwise left to the account-type listener, which checks the country by name. That listener only runs when the account type selection changes. So after Australia hides the field, changing back to another country updates the label but leaves both views hidden, which strands the user. The cause is that visibility is restored from only one place.

I'll add a small helper that the USA and Canada branches call after setting the label. It makes both views visible only when accountTypeSpinner's selected position is above 0. Position 0 is probably the prompt entry, as it is in the country spinner, so with no type chosen the field stays as the account-type logic left it. I'll leave the Australia branch and the account-type listener as they are, and update the comment to match. A test should select an account type, then Australia, then USA or Canada, and check that the field is visible with the right label. It should also check that switching countries with no account type chosen does not show the field.